The voice alarm receiver is hard to read because its locals and parameters have meaningless names. `createPendingIntent` takes `int i, String s`. The SDK checks store the version in `i`, `onReceive` holds the intent action in `s`, and the pending intent and caught exception use all-lowercase run-together names. Anyone checking which value is the request code, the action or the SDK level has to trace each use. I want descriptive names here, consistent with the other alarm receivers being tidied the same way. Behaviour, log text and the alarm flags must stay exactly as they are.

Right now the receiver works, but its names give no help to the reader. `createPendingIntent(Context, int i, String s)` builds an intent aimed at `VoiceAlarmReceiver`, sets `s` as the action and passes `i` as the request code to `PendingIntent.getBroadcast` with `0x4000000`. The Javadoc describes that flag as FLAG_IMMUTABLE and says the request code and action together identify the PendingIntent. `startForegroundAlarmService` and `startAlarmActivity` each read `Build.VERSION.SDK_INT` into `i`. The first logs and bails when it is `<= 28`. The second logs and bails when it is `>= 29`. `onReceive` keeps the action in `s`, logs it, and later compares it with the voicealarm action string to decide whether to call `AlarmHelper.rescheduleAlarm`.

This is purely a readability problem, so I'll treat it as a rename and nothing else. The parameters become `requestCode` and `action`, which match the Javadoc's own wording. Both SDK locals become `sdkInt`. The action local in `onReceive` becomes `action`. `pendingintent` and `canceledexception` get camel case. I'm deliberately leaving the magic numbers alone: `0x4000000`, `0x8000000`, and the 28/29 thresholds. Swapping them for named `PendingIntent` or `Build.VERSION_CODES` constants is tempting, but it is a separate change. It would need its own check that the constants resolve to the same values on the build target. Keeping the literals means the runtime behaviour cannot move.

I'll also leave the `StringBuilder` chains and the Japanese log messages alone. Rewriting them as concatenation or translating them would change nothing functional, but it would muddy a rename-only change. The log output has to stay byte-for-byte the same, because people probably grep for these messages.

On edge cases, renaming parameters of a public static method is source- and binary-compatible in Java, because callers pass arguments by position. Nothing that calls `createPendingIntent` needs to change, though I'll still grep the callers to confirm they pass the request code first and the action second. The new names make that order explicit. The catch variable's rename stays inside the block, which still calls `Logger2.log` and `CrashLogger.INSTANCE.recordException` and then resets `isAlarmStarted` to false. The `isAlarmStarted` field keeps its name. So does the early return on a duplicate trigger, which the comment says happens before the reschedule.

The same `s`/`i` pattern appears in `AlarmBroadcastReceiver`, `VoiceAlarmStateReceiver` and `AlarmStateReceiver`, so I'm applying the same names there: `action` for intent actions, and `appTitleId` for the string resource id in the notification helpers. That keeps the receivers consistent, so a reader moving between them sees the same vocabulary.

A test should pin down behaviour that must not drift. `createPendingIntent` should still return a broadcast PendingIntent targeting `VoiceAlarmReceiver` with the given action and request code. On SDK 28 and below the foreground-service path should log and not start the service, and on 29 and above the activity path should log and not send. When the action equals the voicealarm string, `onReceive` should call the reschedule, and otherwise it should not. A duplicate trigger with `isAlarmStarted` already set should not reschedule. A `CanceledException` from `send()` should still record the crash and clear the started flag.